Two local variable names in the service fragment make the code hard to read. The holder's `layout_searchHot` view is a `FlowLayout` that holds the option chips of a checked sub-service, but it is named `rvHot`, which suggests a RecyclerView. The parsed coupon response is named `Bean`, with a capital letter, so it reads like a type name. Please rename both so each name says what the thing holds and follows normal Java local naming. This is a readability cleanup only. The visibility rules, the chip rebuilding and the coupon list behaviour must not change.

In the sub-service binding code I fetch the `R.id.layout_searchHot` view from the holder as a `FlowLayout` and call it `rvHot`. The `rv` prefix is what we use elsewhere for RecyclerViews, so anyone reading this code expects an adapter-backed list. It is actually a plain container. The code hides it when `childrenBeanT.checked` is false, hides it when `Children` is null or empty, and otherwise shows it, calls `removeAllViews()`, and inflates one `item_car_item` chip per option with margins from the dimen resources. Naming it `layoutSearchHot` matches its view id and its real type.

In the coupon callback, the Gson-parsed `CouponsBean` is stored in a local called `Bean`. A capitalised local reads like a class reference, and in a line like `Bean.Result.size()` it looks like static access. I'm renaming it to `couponsBean`. The logic stays the same: only `Code == 200` clears `rvDiscountAdapter` and rebuilds the list. At most the first three results are copied, because the loop copies items while `i < 3`. `ivMore` is shown when `Result.size() > 2` and hidden otherwise.

I considered wider renames, for example the `childrenBeanT` and `ChildrenBeanXX`-style nested type names, or the uppercase `Code` and `Result` fields. Those fields probably map to the JSON keys that Gson reads, so renaming them would need serialized-name annotations and touches the model classes. That is out of scope. I'm keeping this to the two locals, and every use of each sits inside its own method body. `rvHot` appears where the view is fetched, in the two hide branches, at the show and clear calls, and at the `addView` call. `Bean` appears at the parse, at the code check, in the loop bound, in the `get` call and in the size check for the more icon. I have to catch every occurrence, or the file won't compile. I also need to check that neither new name shadows a field or another local in those scopes.

No other file should need changes, because both are method-local. I'll leave the existing comments about recycled rows and the three-coupon cap as they are, since they still describe the behaviour.

This is a pure rename, so no new test is strictly needed, but the existing behaviour is worth pinning down if tests exist. An unchecked sub-service gives a gone layout. A checked one with options gives a visible layout whose child count equals the option count, including after the row is rebound, so chips are not stacked twice. A coupon response with code 200 and five results shows three items with the more icon visible. Three results show three items with the icon visible. Two results show both items with the icon hidden. A non-200 code leaves the adapter untouched.